The app's root singleton component does not plug into Hilt's runtime. It holds its bindings in home-grown provider and caching types. It is not recognised as Hilt's singleton component. It does not expose the entry points Hilt looks up for the fragment context fix and for building the activity-retained component. Its application injection writes a messaging-manager field rather than the notification helper the application now expects. I want the component to be a real Hilt singleton component, with Dagger's own scoped providers, so Hilt's component managers can create and query it and singletons behave as Dagger defines.

Right now SingletonComponentImpl builds 42 singleton providers, ids 0 to 41, in its constructor. Ids 0 to 24 come from t0_2.f and ids 25 to 41 from provision.CachingProviders.cached wrapped around a SingletonSwitchingProvider. All fields are typed provision.ValueProvider, and the module it keeps is a contextmodule.AppContextModule. Its interfaces are in-house marker types such as appcomponent.AppComponentType and entrypoint.FragmentComponentEntryPoint. Hilt's managers cast the component to the library interfaces, so none of them would find what they need. The emptyKeys method hands back a shared J_2.b0 after touching l_2.U for a reason that is unclear. Nothing on the Hilt side calls it by that name.

The fix is to make this class speak Dagger's and Hilt's types directly. It should implement dagger.hilt.components.SingletonComponent. It should implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, whose method getDisableFragmentGetContextFix I answer with ImmutableSet.of(), an empty set that leaves the fix at its default. It should also implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The provider fields become dagger.internal.Provider, and the caching for ids 25 to 41 becomes DoubleCheck.provider around a ProviderFactory that takes this component and the id. I could keep the in-house caching wrapper and adapt it behind the Dagger interface. But two caching schemes would have to be kept equal in behaviour, and DoubleCheck already gives the once-only, thread-aware semantics Hilt assumes for singletons.

The two creation routes must stay equivalent. t0_2.f has to return DoubleCheck.provider(new ProviderFactory(component, id)) as well, so ids 0 to 24 and ids 25 to 41 differ only in where the call is written. I keep every field-to-id pairing exactly as it is, including the out-of-order ones: notificationRepositoryProvider stays on 13 after binding14Provider gets 14, and binding26Provider still comes before userDataRepositoryProvider on 25. The id, not the field position, decides what a provider resolves. The constructor must still only create providers and never call get, because ProviderFactory reaches back through this component. An eager get would touch fields that are still null.

The module field becomes applicationModule of type app.network.ConnectivityModelLoaderFactory, a name whose fit to this role is unclear. ComponentBuilderImpl.get constructs it from the MyRealmeApplication and 0 and passes it in. So that builder, acting as Hilt's ComponentSupplier, is what creates this component. Its build must also return generated.ComponentMarker, which now extends GeneratedComponent and the activity-retained, activity, fragment and service component interfaces. injectApplication switches from messagingManager to assigning a notifications.NotificationHelper into application.notificationHelper, still from messagingManagerProvider. The application class has to declare that field, and whatever that provider's id resolves to in ProviderFactory has to produce a NotificationHelper, or the cast fails at startup. I still need to check that mapping.

Other consumers of the old provision.ValueProvider fields, probably the retained, activity, fragment, view model and service injectors, read these providers through the back reference. They must now expect dagger.internal.Provider. Any remaining use of SingletonSwitchingProvider or CachingProviders should go. The comments in this class that name the old wrapper should be brought in line too.

A test should construct the component through ComponentBuilderImpl.get and assert that it is a SingletonComponent. It should check that no binding is resolved during construction, and that two get calls on any provider, from either id range, return the same instance. It should assert that getDisableFragmentGetContextFix returns an empty set, the same instance on repeated calls. Last, it should check that injectApplication sets notificationHelper and leaves other application fields untouched.